Users who bought issues or subscriptions have no way to ask the app to fetch their purchases from the store again, for example after reinstalling. Also, the in-house interstitial named in the app data is never requested at startup, so it never shows.

The one-time startup block runs once per start before dataWebServicesHelper marks those operations done. Today it only starts the V4 issues migration, and only for non-corporate apps. No interstitial request happens there. I'll ask for the interstitial in that block only when AppParameters.FCAD_INTERSTITIAL_ID is non-empty, which keeps it to once per start. queryForInterstitial is probably already defined in this fragment, but I still need to check what it does with the response.

For restoring, this fragment owns billingManager and already calls into it for item details. BillingManager exposes queryManagedPurchases and querySubPurchases. The first one hands its results straight to the inventory callback. So I'll add a public entry point in the fragment that runs both queries, guarded by isBillingSetUp. If billing isn't ready, it quietly does nothing rather than hitting an unconnected client. The UI that triggers restore still needs wiring elsewhere.

Tests should pin down four things. Restore runs both queries when billing is set up. Restore does nothing when billing isn't set up. The interstitial is queried only when the ID is non-empty, and only once per start.